In the entity graph, reversing the binding between two nodes swaps its columns and its direction but keeps the old ref-on and ref-to entity names, so the binding contradicts itself. Separately, adding a node can reuse a slot that is already taken. Both need to be correct.

Right now `addNode` uses `nodes.size()` as the new node's matrix slot in `nodeByIndex`. That works only while the used indices run from zero with no gaps. If a slot below the size ever frees up, probably through node removal elsewhere, which I still need to check, the new node overwrites a live entry. I will give the node the lowest index not already in `nodeByIndex`. The index is then at most the number of entries, so an `index == matrix.length` check still grows the matrix when it is needed.

The reverse path already swaps `refOnColumns` and `refToColumns` and moves the binding to `matrix[endIndex][startIndex]`. The entity names on the binding are left as they were, so anything that reads `getRefOnEntityName` afterwards gets the wrong side. I will swap those names together with the columns.

Tests should check two things. After `revertBindingBetween`, the names, columns and direction are all reversed. And a graph created with capacity 1 still holds several nodes at distinct indices.